The sales screen layout (image, icon, title and three bullets) is still wired to constraint-layout internals with unclear short names (`j_2`, `c_2`, and single-letter methods like `b()`, `e()`, `a()`…`d()`). Its parent also builds the measurer, the scope and the force-layout state by hand. This makes the screen hard to read and ties it to something other than the public constraintlayout-compose API. Text styles should also come from the app's current theme text styles.

I want the screen written against the public API, with the same visual result:
- the image at the top,
- the icon sitting on the image's bottom edge at the start,
- the title 20dp below the image,
- the bullets 20dp below the title.

Today `SalesScreenInlinedConstraintLayout2` takes a `layoutState` typed as `j_2`. On every non-skipped pass it calls `layoutState.b()` and then `e()` to get a refs holder, and pulls four references from that holder with `a()` through `d()`. It then builds each child modifier through a static `j_2.c(modifier, ref, block)`. The constraint blocks are typed against `c_2`. What these names mean is unclear. Reading the callers, they behave like the scope's `reset`, `createRefs`, the destructuring `component1` to `component4`, and `constrainAs`. `SalesScreenSalesScreen3` wires all of this up itself by remembering a measurer, a scope and a `mutableStateOf(false)`, and passing them into a measure-policy helper.

The plan is to type `layoutState` as `ConstraintLayoutScope` and use its real members. In the parent, the hand-built measurer, scope and force-layout plumbing goes away in favour of the `ConstraintLayout(modifier) { … }` composable, which creates and remembers all three itself. Its content lambda already runs with `ConstraintLayoutScope` as receiver, so I can pass `this` straight into `SalesScreenInlinedConstraintLayout2`. The `Function0` slot that used to receive `reset` gets `NoReset`.

The public `constrainAs` is a member extension on `Modifier`. I could rewrite each call site as `modifier.constrainAs(ref) { … }` with inline lambdas. That would mean dropping the existing `Function1` block objects, including the stateless shared `SalesScreenSalesScreen311`, and reshaping every call. Instead I'll add a small extension on `ConstraintLayoutScope` that takes the modifier first and forwards to the member. That keeps the call shape and the block objects as they are, and only the casts change to `Function1<ConstrainScope, Unit>`.

The blocks themselves get rewritten with the same anchors and offsets, expressed through `ConstrainScope`:
- the image links `top` to `parent.top`;
- the icon links `top` and `bottom` to the anchor's `bottom` and `start` to `parent.start`;
- the title and bullets link `top` to their anchor's `bottom` with `20.dp`.

The typography import switches to `app.theme2.SbabTextStyles`, aliased as `AppTypography` so the usage sites stay untouched. The skip condition and the changed-flag shifting for `Bullets` stay as they are.

One edge case is `reset()`. I still call it at the start of each pass. `ConstraintLayout` probably resets the scope itself before running content, so a second reset should be harmless, but that needs a look. If it isn't harmless, the refs created by `createRefs` could be invalidated between passes.

A test should pin down the layout:
- the image's top matches the parent's top, and the image is 216 high;
- the icon is vertically centred on the image's bottom edge at the start;
- the title's top is 20dp below the image's bottom;
- the bullets' top is 20dp below the title's bottom.

It should also check that recomposing with changed bullet state keeps this arrangement.